The board certification screen has fallen out of step with the shared credentialing list code that the other credential screens use. It no longer builds against the list fragment's current factory arguments or the adapter's current item type. It also does not handle the end of loading or an empty result: the list should return to its normal state when loading finishes, and the "no items" label should appear when the user has no board certifications. Board certification should behave like the national certification and medical license screens.

Today BoardCertificationActivity builds its list fragment through CredentialingLicenseListFragment.newInstance with the named arguments categoryIcon, categoryTitle, listItemLabel and fragmentAlertName, plus reappointment. It builds a CredentialLicenseAdapter by casting the incoming viewCredentials to MutableList<ViewCredentialLicense>. The only state hook it forwards to the fragment is showStateNormal. The shared fragment and adapter appear to have moved on. The factory now takes iconId, title, typeCertificate, itemType and reappointment, and the adapter expects a list of ViewCredentialLicenseBase. The old call sites therefore no longer match. The view contract also probably now declares hideLoading and loadEmptyState, so this activity has to implement them.

I keep the values exactly as they are: the board certification icon, the board_certification_s title, "certification" as the type label, "board certification(s)" as the item type, and the reappointment flag. Only the argument names change. For the adapter I cast to MutableList<ViewCredentialLicenseBase>, the same change the national certification and medical license activities get. That keeps all three screens consistent, and I leave the four listener roles the presenter fills untouched. I could introduce a separate loading flag in the activity, but that would duplicate state the fragment already owns. So hideLoading simply calls the fragment's showStateNormal, and loadEmptyState calls setVisibilityNoItemsLabel(View.VISIBLE), which needs the android.view.View import.

Both new methods use a safe call on credentialingLicenseListFragment. If the presenter reports an empty list or the end of loading before loadFragment has run, nothing happens and nothing crashes. The label is lost in that case, so ordering is worth a look. Nothing here hides the "no items" label again once items arrive; I still need to check whether the fragment or the adapter load resets it. The cast to ViewCredentialLicenseBase is unchecked, so it relies on the presenter handing over items of a compatible type.

A test should confirm a few things. The fragment comes back from newInstance carrying the board certification icon, title, type label, item type and reappointment flag. With an empty result, loadEmptyState makes the "no items" label visible. After hideLoading, the fragment is back in its normal state. Calling either method before the fragment exists should not throw.